JEI shows a "★ [MONUMENT LÉGENDAIRE]" spawn card for covered legendaries such as Azelf even when the Legendary Monuments mod is not installed. That points players to structures and pedestals that do not exist in their game. The monument card should appear only when that mod is loaded.

Right now `buildLegendaryMonumentRecipes` loops over `LegendaryMonumentsCompat.COVERED_LEGENDARY_SPECIES`. It builds a monument recipe for each species whether or not the mod is present, and its comment says so on purpose. So Azelf gets a second JEI card naming Lake Valor and the Azelf pedestal, and Ho-oh gets a monument recipe next to its ultra-rare spawn. I plan to return an empty list early when `LegendaryMonumentsCompat.isModLoaded` is false and fix the comment. Gating once at the builder is simpler and cleaner than filtering at each JEI or lookup call site.

The tests need to move with this. In this JEI test without the mod, Azelf should list exactly one card. I'll count the index lines in the `jei recipes pokemon_spawns azelf` output rather than opening card 1. The monument-card assertions move to the map test, which loads `legendarymonuments`. In the loader test, Ho-oh should have only the "ultra-rare" bucket. The detailed monument field checks move to the Lugia spawn test, which runs with the mod.